The speed picker dialog looks up its style, layout and view ids through several separate holder classes: StyleResources for the dialog style, ButtonLayoutResources for the layout, and ButtonIdResources for the ids. Other dialogs in the play UI and the axiom2 module use their own holder classes in the same way. The names are misleading, since a dialog style and a layout are not "button" resources. Sibling screens already mix these holders with R. Every resource reference should go through the module's standard R class, so the code reads consistently and stays in step with the generated resources. Behaviour must not change.

SpeedFragment currently pulls its resources from three holders: StyleResources.BottomDialog in onCreate, ButtonLayoutResources.speed_page when inflating, and ButtonIdResources.loop_min, close_btn and confirm_btn when wiring the wheel and the two buttons. What these holders are is unclear. Their names suggest button resources, but they also carry a style and a layout, so they are confusing to read. PlaybackQualityFragment already imports unnamed.R next to StyleResources, which shows R exists and already covers at least some of the same members.

I'll swap each reference for its R equivalent: R.style.BottomDialog, R.layout.speed_page, and R.id.loop_min, close_btn and confirm_btn. Then I'll drop the three holder imports and import unnamed.R in their place. I considered keeping the holders and just renaming them, or pointing them at R. That would keep an extra layer of indirection that nothing needs, and it would leave the split between holders and R in place. Going straight to R matches normal Android usage and removes the confusion.

The same edit applies to the sibling files that use these holders. WindowModePortraitFragment uses its ids as when-branch labels in onClick. DelayArmDialogFragment uses IdRes, LayoutRes and StyleRes, with R.style.CommonDialog replacing StyleRes.CommonDialog. ShareRecordFragment and PlaybackQualityFragment need the same treatment. In WindowModePortraitFragment the R.id values must still be usable as when-branch conditions; comparing v?.id against them at runtime works either way. Some files also import ColorResources or CommonStrings. Those usages need a look so that no reference to a removed import is left behind. Once no file refers to the holder classes, they can probably be deleted, but I'll check for other users first.

The behaviour of the dialog itself does not change. The wheel still only records appliedSpeed, and confirm still keys its event codes on the ordinal. A test should check that the speed dialog inflates with the BottomDialog style, shows the loop_min wheel at the index of the applied speed, and that close dismisses while confirm applies the chosen speed. The build itself confirms that each R member exists.